Some patient-data code reads in a misleading way. The single-argument way of iterating a patient's partial records hard-codes a buffer size of 100, with a comment saying this matches what the column reader uses by default, so the two can drift apart. A local variable in the activity-based iterator reuses the name of a key hash, though it holds a raw row key. The event reconciler's merge method is named as if it merged encounters, which a caller has to explain with a comment. Behaviour should stay the same.

Today getSinglePartialPatients(partialPatientKeyHash, orgId) builds a SinglePartialPatientIterator with a literal 100, and only a comment ties that number to the default that CqlCrud uses for getAllColumns. I want the overload to take CqlCrud's own default buffer size so there is one source of truth. I still need to confirm that CqlCrud exposes a DEFAULT_BUFFER_SIZE constant and that its value is probably 100, so existing callers page the same way. The three-argument overload keeps taking an explicit bufferSize, and I leave it alone.

In the activity-based iterator, the local holding the row key is called partialPatientKeyHash. The comment just above says the activity column already carries the partial row key as createPartialPatient wrote it, and that it is read without preparing it again. So a "hash" name invites someone to hash it a second time. I'll call it partPatientKey and pass it unchanged to readColumnValue. In the partial-patient iterator, I can return the new PatientWithTS directly. The temporary adds nothing, and the catch still returns null as before.

EventReconciler.mergeEncounters actually merges clinical events, so I'm renaming it to mergeClinicalEvents. PatientDataMerger has to call the new name, and its explanatory comment can go. Any other callers of the old name still need a look. Since nothing should change at runtime, a test should check that the two-argument getSinglePartialPatients yields the same patients and timestamps as passing 100 explicitly, and that merging still copies clinical events.